Several activities and fragments reach their own fields through public static helper methods that take the instance as an argument. This is odd indirection that adds clutter and casts to simple field reads. Code should read instance state directly so it is clearer to maintain, with no change in behavior.

In CContentActivity, the ShareItemClickListener inner class gets the tapped row's title through a static getItems(CContentActivity) helper. Along that path it carries a needless unchecked cast to Map<String, Object> and a @SuppressWarnings annotation, then a cast to String. The listener is a non-static inner class, so it can read the outer items field directly. The element type of items is probably already Map<String, Object>, given what getItems returned, so the Map cast and the suppression go away. Only the String cast stays.

I drop getItems instead of keeping it as a thin wrapper. The same cleanup applies in CollectActivity, WebActivity, ErrorWebViewClient and JokeListFragment, so the pattern goes everywhere. Before deleting it I still need to search the project for other callers of getItems. Behavior should not change: a test should check that sharing item N sends that row's title, and that a wrong position still fails the same way as before.